The generated hot-swap hooks in our inner classes, starting with the swipe-to-refresh listener in ActivityShareMain, call a dispatch method named `_access$dispatch` on IncrementalChange. The interface method is `access$dispatch`, so these call sites do not line up with it and the redirect path cannot work. We want every `$change` redirect to call `access$dispatch`, in the constructor hooks and in onRefresh, so that swapped-in code actually receives the calls. Other classes in the project need the same rename.

When `$change` is non-null, this listener's constructor calls `init$args` and then `init$body` through `incrementalChange`, and `onRefresh` forwards to `onRefresh.()V`. Each of these calls uses `_access$dispatch`, with a leading underscore. The interface is expected to expose `access$dispatch`, so these calls do not match it. The `$change` path is broken for this class as it stands. The fallback path, which resets `addmoreTimes` to 1, is unaffected.

My fix is to rename the call at each site. The descriptor strings, the argument arrays, the `resolveOuter(initArgs)` check and the `bodyArgs[0] = this` assignment all stay exactly as they are. I could instead add an `_access$dispatch` alias on IncrementalChange, but that leaves two names for one entry point, and every implementation would have to carry both. The sibling classes need the same rename: ActivityShareMain$2, $3 and $4$1, CameraConfigurationUtils$1 and SetActivity$$ViewBinder$1. I should search the project for any other `_access$dispatch` callers, because more classes probably use it.

One point needs care. The constructor still depends on `init$args` returning an Object[] whose first element is the body argument array. Only the method name changes, so that contract must hold for implementors of `access$dispatch`.

A test should install a stub IncrementalChange as `$change` and check three things. First, constructing the listener passes through `init$args` and then `init$body` with slot 0 set to the new instance. Second, `onRefresh` forwards `onRefresh.()V` with `this`. Third, with `$change` null, `onRefresh` still sets `addmoreTimes` to 1.